The ad-scope classes write their trace messages through a custom logging utility, `Reporter.log`, while the rest of the app is moving to Timber for debug logging. Because of this, the realShow path, the finish path and the destroy path in the auto-config ad view scope log through a separate channel. That output cannot be filtered, tagged or turned off in release builds the way other logs can. These scopes should log through Timber at debug level. The messages and control flow must stay as they are, so diagnostics look the same but follow the project's standard logging setup.

Right now `AutoConfigAdViewScope` imports `logging.base.output.Reporter` and calls `Reporter.log(...)` at each trace point. These are the entry to `realShow2` with its parameters, the missing-adKey case, the adListBeans dump when a handle is built and registered under `outParams.adKey`, and the missing-placement case. There are also the "show type is" line, the `handleAdIntercepter()` trace, the unsupported-type message before `skipCurrent`, the `addAd()` trace, the empty-list finish message, and the calls in `onFinish2` and `onDestroy`. All of it is plain string concatenation passed to a single-argument log call.

The problem is that this utility is not the project's standard logging path. The base class `AdScope` has the same issue in `show2`. That matters because the "enable" trace and the show() parameter dump would otherwise still go through `Reporter` while the subclass uses Timber. So I am moving both classes together, and probably the other remaining `Reporter` users too. Before I drop the old import anywhere, I need to check the project for other references to `logging.base.output.Reporter`.

I am mapping each `Reporter.log(msg)` to `Timber.d(msg)` and keeping the message text exactly, typos included ("prarams is vail", "beacause"). Someone may be grepping for those strings, and fixing wording is not part of this task. I thought about switching to Timber's format-string form, `Timber.d("... %s", x)`, so the string is not built when no tree is planted. But that changes every call site's shape for a small gain, and the concatenations here are cheap except for `adListBeans.toString()`. I'm keeping concatenation for a mechanical, reviewable swap. The existing `android.util.Log.d` calls, in `realShow2` with tag "AdIntercepterHandle" and in `AdScope.show2` with tag "AdScope", are left alone. Converting them is a separate decision and not needed to retire `Reporter`.

Timber only prints if a tree is planted. Debug builds will show these messages only if the application already plants a `DebugTree`, which still needs checking. If no tree is planted, the output disappears, and that is acceptable only if it is the intended release behaviour. Tags will also change: Timber derives the tag from the calling class, so lines that came out under `Reporter`'s tag will now appear under `AutoConfigAdViewScope` or `AdScope`. Anyone filtering logcat on the old tag has to adjust.

Control flow must not move. The adHandle creation branch, the `jump_in` branch, the `mview_type` handling that ends in `skipCurrent`, the adList recording through `adHandle.adViewScope`, and the `scopeFinishListener.onScopeFinish()` calls in both the empty-list path and `onFinish2` all stay unchanged. `onDestroy` still clears and nulls `adList` after `super.onDestroy()`. The Timber dependency has to be on this module's classpath. The unrelated `StringUtils` renames elsewhere, such as `builder` to `newBuilder`, belong to the same cleanup but don't touch this file.

A test should plant a recording Timber tree and drive `realShow2` through three cases: a null handle with an empty adKey, an adKey with no placement in `AdInstanceCache`, and an unsupported ad type. It should assert the same message strings arrive at debug priority. It should also check that `skipCurrent` and `onScopeFinish` are still called exactly where they were. Finally, it should confirm that `onDestroy` leaves `adList` null and that `AdScope.show2` logs the enable state through Timber.